TypeFragment's two item-click listeners cast `parent.getAdapter()` to `Adapter` before calling `getItem(position)`. The cast does nothing and drags in an otherwise unused import, so the code gets redundant-cast warnings. The code should read cleanly and compile without those warnings, with click behaviour unchanged.

Both `onItemClick` handlers in TypeFragment fetch the clicked object with `((Adapter)parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns something typed as an `Adapter`, and `getItem` is declared on that interface, so the cast adds nothing. Without it the call compiles and dispatches exactly the same. Once both casts go, the `android.widget.Adapter` import is unused and should go too, or it leaves an unused-import warning. The rest of each handler stays as it is: the null check, the `instanceof CategoryBean` guard, and the Bundle built from the bean.

The same redundant cast shows up in JXFragment and SelectAapater. Alongside it there are other no-op casts and split declarations in SelectMoreSaleAct, BaseActivity, SaleDetailAct and ALDHttpRequest, so I'm doing this as one warning-cleanup pass rather than fixing this file alone. Since runtime behaviour doesn't change, there is nothing new to test. A compile with no new warnings, plus a quick check that tapping a category still opens the right screen, is enough.